The coordinates editor's view model carries the unclear name IxnoLiaViewModel, and the factory and store providers use meaningless parameter names such as function0 and qualifier2. Anyone reading the fragment, the Koin module, or the providers cannot tell what the class is for. Please give the view model a descriptive name tied to the place coordinates screen, and make the provider parameters self-explanatory. Behaviour must not change.

ViewModelFactoryProvider is the Function0 that builds a KoinViewModelFactory. It takes the Koin scope from the fragment and the owner from its provider, and it passes the Kotlin class of IxnoLiaViewModel along with the qualifier and parameters. The class is referenced by name in several places: this factory, the createViewModelLazy call and getViewModel cast in PlaceCoordinatesFragment, and the Koin module's BeanDefinition, provider function, and a comment. I'm renaming it to PlaceCoordinatesViewModel because that matches the fragment that owns it. Koin resolves by KClass, so the module definition and the factory must point at the same renamed type. If they diverge, resolution fails at runtime, not at compile time. That means all references have to move together. The provideBraneTecViewModel name is also unclear, but I'll leave it for now to keep this step focused on the class.

While I'm here, I'm renaming the constructor parameters of ViewModelFactoryProvider, ViewModelStoreProvider and ComponentResolver to match their fields (ownerProvider, qualifier, parameters, fragment, callbacks). The assignments stay the same, just with the renamed parameters on the right-hand side. Inside the view model, the listener wrapper classes get clearer names. Their equality semantics in removeListener must be preserved, and I still need to check their own definitions. A test should confirm that the fragment resolves its view model through Koin, with no qualifier or parameters, and receives a PlaceCoordinatesViewModel.